The bracket package's imports still point at old package locations for the error consumer, ad manager, emitter error handler and preference store. Those classes now live elsewhere, so the file no longer resolves. It needs to reference the current locations so the module compiles again.

Right now this file in app.bracket imports adapters.ErrorConsumer, ads.AdManager, managers.EmitterErrorHandler and prefs.PreferenceStore. Sibling files in the same package and elsewhere are already moving to app.prefs.PreferenceStore, so the old prefs path is on its way out. The ad manager and emitter error handler sit under app.ads and app.fensatro now. ErrorConsumer's role probably goes to adapters.FunctionAdapter. I'm fixing the imports rather than adding type aliases or re-export shims at the old paths, because the other files take the same direct approach. Shims would also leave two names for one class.

Swapping ErrorConsumer for FunctionAdapter is more than a rename. Every place in the body that uses ErrorConsumer still needs a look, to confirm FunctionAdapter fits there and nothing else needs it. The imports left alone, like NextConsumer and the managers.* result handlers, still need to resolve. The real test is that the module compiles. Any existing tests for the bracket code should run unchanged.